When an incoming call arrives and the lookup of the caller's friend info fails, the invite foreground service never reaches its foreground notification, even though Android requires that after startForegroundService. A failed lookup should not block the notification. It should still show, with the portrait and an empty caller name.

Right now onStartCommand loads the caller portrait with asyncBitmap, then flatMaps into friendInfo(call.callerAccid!!), and the doOnSuccess branch builds the notification. If friendInfo errors, the whole chain errors and doOnSuccess never runs, so startForeground probably never gets called after startForegroundService. The companion doc comment even says this only happens once both steps succeed. I want a failed friend lookup to be recoverable. The simplest fix is to attach onErrorReturn to the friendInfo single inside the flatMap, log the error under the SessionTest tag, and return a blank MyFriendModel(). That keeps the rest of the success path unchanged. A portrait failure still fails the chain; that is outside this change.

The blank model has no userBasicInfoModel. pickName currently checks only for a null friend and then calls getShowUserName(), which would likely fail or misbehave on the empty model. So pickName should return "" when friend?.userBasicInfoModel is null. I will also update the doc comment to say "finished" instead of "succeeded". A test should make friendInfo error and then check two things: the notification path still runs, and the name passed to it is empty.